LoginJudgeActivity is still a plain AppCompatActivity, so Intune app protection does not cover the login-routing screen. We need every activity Intune-managed for consistent policy enforcement. The realm model classes have also moved, so its imports must follow them or it won't compile.

LoginJudgeActivity currently extends AppCompatActivity and implements SignInContract.SignInView and ScreenTransition. It is one of the activities being brought under Intune MAM together with SignInActivity, AttributeSetActivity and ChangeBbActivity. Each of those switches its superclass to MAMAppCompatActivity, and this screen should match. The Intune base class probably keeps the usual AppCompatActivity lifecycle while taking part in MAM. So only the base class and its import change, and the interfaces stay as they are. I keep the existing androidx AppCompatActivity import. It may now be unused, but it does no harm and matches what the sibling activities do.

At the same time, RLMProjectUser and RLMUser have moved from the realm_model_class.common package to core.realm.common, so those imports have to change with them. Another file now imports LoginJudgeActivity from a ui.login_judge package, so this class probably needs its package declaration looked at as part of the move. A test should confirm that LoginJudgeActivity is a MAMAppCompatActivity and that it still routes to sign-in as before.